The generated data binding classes for the image row layout, and similar binding classes, call base-class methods under short unclear names such as B(), l() and u(). The bindings should match the standard androidx data binding API so they compile and work against the real library.

Today ImageRowBinding's invalidate path sets mDirtyFlags to 1 and calls B(). It overrides l(), which clears the flags, and u(), which reports whether any flag is still set. Those names only make sense against a base class with the same short names. The real ViewDataBinding exposes requestRebind, executeBindings and hasPendingBindings. It also declares setVariable and onFieldChange as abstract, and this class does not override either. So I rename the three methods to the real API names and keep their bodies unchanged. I add setVariable and onFieldChange, each returning false, because this layout has no variables and no observed fields.

The same renaming has to happen in the sibling bindings: DialogButtonsBindingImpl, ImageTextLayoutBinding, ActionButtonsBinding, FormPanelBinding, TextOverlayBinding and SingleTextBindingImpl. There C() becomes setRootTag, the custom markDirty, markAllDirty and D helpers become invalidateAll, and f_2 and i_2.y become DataBindingComponent and ViewDataBinding.mapBindings. For a test, I would inflate the binding and check that hasPendingBindings goes false after executePendingBindings and true again after invalidateAll.